The hybrid plugin class that extends ValsaRoHandler no longer matches its base class. Its handlers still use their own names: openCourseTab, openComment, goToStudy, submitHomework and the rest. The handler base names its methods after the page's actions, as handleX. So the @Override methods do not line up with what the base declares, and the page's actions cannot reach these handlers. Each handler should be bound to the base method the handler actually declares, and each should keep doing what it does today. The class comments should refer to the new names.

ValsaRo extends ValsaRoHandler and marks each of its handlers @Override. The handlers are openCourseTab, openLearnTab, openStudyTab, openEducationService, openComment, shareCourseCard, showPoster, requestCoursePopup, openErrorBook, goToStudy, openCourseDetail, goToLesson, openLive and submitHomework. Several of them read a JSON string from getParam(0) and route somewhere through ARouter or a service, or fall back to goToLogin. The handler base now probably declares its abstract methods under handle-prefixed names derived from the action names the page sends. With those names, an @Override on openComment or goToStudy no longer matches anything. That stops the build, and even if it did not, the dispatcher would never reach these bodies.

The fix is a pure rename to the names the base expects. openEducationService becomes handleEducationService, openComment becomes handleGoComment, shareCourseCard becomes handleRecommendCourse, and showPoster becomes handleJumpClass. requestCoursePopup becomes handleShowAppFavourable, openErrorBook becomes handleShowErrorBookExercise, and goToStudy becomes handleShowBoughtCourseDetail. openCourseDetail becomes handleShowCourseDetail, goToLesson becomes handleShowCourseSection, openLive becomes handleShowLiving, and submitHomework becomes handleSubmitHomework. The three tab methods become handleAdjustClazz, handleApplyForRefund and handleBookProblem. The new names for those three do not describe their bodies, which still just call launchIntentOrLogin. I take the pairing from what the base declares rather than from the bodies, and I leave the bodies as they are.

I keep the base class's names instead of renaming the base back to the descriptive ones. The base names probably mirror the action strings the pages send, and other handler subclasses may depend on them. Adding thin overrides that forward to the old descriptive methods would also work. But that would leave two names for every entry point, and the old ones would read as if they were the public surface. A straight rename keeps one method per action.

Nothing inside the bodies changes. The log strings "educationService" and "webview submitHomework" keep their old wording. TYPE_0 and the other type constants keep their meaning: 0 opens the comment page, 1 posts the dialog task, and 2 or 3 open the edit page. The optString defaults and the sign-in ordering stay as they are. handleShowBoughtCourseDetail parses first, while handleShowCourseDetail checks sign-in first. What does need updating is the prose that names methods. The class comment says requestCoursePopup hands the result to PopupDataObserver. The TYPE constants' comment refers to the "type" key in openComment. goToLogin's comment names goToStudy and openCourseDetail as repeating its call. The comment on handleShowCourseDetail contrasts it with goToStudy. Each of these should use the new names so the comments stay accurate.

Elsewhere, I still need to check whether anything calls the old method names directly on ValsaRo rather than going through the base's dispatch. Such a caller would stop compiling once the names go. I also need to check whether any registration table maps action strings to these methods by name.

A test should build the plugin and execute it by action name, following the execute(action, PluginCall, callback) pattern the other plugin tests use. It should confirm that each action reaches the intended handler. For example, submitting homework should reach handleSubmitHomework, and a comment call with type 0 should try to open the comment page. An unknown action should still be refused. It should also cover the signed-out path of handleShowCourseDetail, which must route to tab 1 whatever the parameter holds.